Several names in the hydration goal and daily log code describe something other than what they do. The class that turns a base amount into the stored daily goal has a name about pixel scaling. The daily-log repository held by `LogViewModel` is named as if it were general app state. The first-strike achievement check reads its flag through a getter whose name suggests the unit setting. This makes the goal and achievement code hard to follow and easy to break. I want these names to say what each thing is, with unchanged behaviour.

In `AchievementObserver`, when no record exists for today, the code builds `todayGoal` and constructs a scaler with the fragment's context, then throws the instance away. It calls the static `totalOffset(todayGoal)` and stores the result both as the new `DailyRecord`'s goal and through `saveTotalOffset`. It saves the record through `LogSaveTask` on the DAO of `goalViewModel.repository`. That repository's class wraps the `dailyLogs` DAO from `AppDatabase` and reads the days of a date range, as its own doc comment says. So the names "pixel scaler" and "application state holder" hide that one computes the daily goal and the other is the daily-log repository. The first-strike check also tests `charAt(0) == '0'` on a value read through `getUnitCode()`. That check is about achievement state, so it should read through `getAchievementsList()`.

I'm renaming the types rather than adding wrappers or aliases. Every caller already uses them directly: `GenderDialog`, `WeightDialog`, `UnitsButtonListener`, `QuantityEditDialog` (including its `scaledOffset` calls and its `calculator` field), `TimeSetListener`, and `LogViewModel`'s `repository` field. A single name per class is clearer than two. The no-argument constructor that `TimeSetListener` passes to `requestConsentForm` gets the new name as well. The settings class comment that mentions the old name needs the same update. I'm keeping the discarded `new …(context)` call before the static `totalOffset` call as it is, since only that construction runs there. Local variables still called `pixelScaler` can stay for now. I'll search for any remaining references in files I haven't touched.

A test should check that a newly created record's goal equals `totalOffset(todayGoal)` and that the same value is saved to settings. It should also check that first strike unlocks only when the first character of the achievements string is '0' and the log amount is at least the goal.